The startup screen still reads and writes its first-launch marker and the privacy-agreement flag through old storage helpers that the rest of the app is moving away from. Other screens, presenters and the application class now share one string cache. The dependency-injection component and the privacy dialog builder have also changed how they are called. The startup screen should follow the same conventions so it keeps building, and so returning users are not asked to agree again. The "init" and "string.agree_agreement" keys, and the first-launch and agreement behaviour they drive, must stay the same.

Right now `checkLaunchState` asks `CacheUtils` from `core.store.app.mvp.storage` whether an "init" value exists. When it is null, this is the first launch: the method stores "init" and calls `requestInit` directly. Later launches ask for location first. `showAgreementDialog` reads a boolean "string.agree_agreement" from `PreferenceUtils`, defaulting to false. If the flag is true, it runs `initSdks` and `checkLaunchState`. Otherwise it builds a `PrivacyPolicyDialog`. The agree handler stores true under the same key before starting the SDKs. The other callers have already moved to `StringManager` in `com.cyvitec.online_store.mvp.cache`, with `get` and `save`. That includes the token in `App`, the home ad and message timers, and the cookbook collect-page flag. So this activity is the odd one out, and probably will not compile once the old helper goes away.

I am keeping the change mechanical. For strings, I switch to `StringManager.get` and `StringManager.save`. For the boolean, I switch to `PreferencesUtils.getBoolean` and `saveBoolean` from `app.prefs`. I could fold the agreement flag into the string cache as a "true"/"false" string, since every other key here is a string. But that would change the stored type and force a parse on read, so I keep it as a boolean preference. The keys, the null default for "init" and the false default for the agreement flag all stay exactly as they are. The branch structure stays too, including the order of storing the flag before `initSdks`.

The edge case I care about is existing installs. The new helpers need to read the same backing store, or at least the same file and key names, as the old ones. If they do not, returning users would look like first-launch users and would see the agreement dialog again. I still need to look at how `StringManager` and `PreferencesUtils` persist values before I rely on that. Two other calls change shape at the same time. The `InitComponent` builder now takes the view through `view(this)` instead of `activity(this)`. The `PrivacyPolicyDialog` builder now uses `setActivity`, `setPositiveButton` and `setNegativeButton`. Both the exit dialog and the agreement dialog need that update. The button labels, the `setCentered` values and the click handlers stay unchanged.

A test should confirm the following. On a clean store, the agreement dialog appears. After `onAgreeClick`, the boolean flag reads back true and a restart skips the dialog. The first `checkLaunchState` stores "init" and goes straight to `requestInit`, and a second call takes the location path. Ideally, a value written by the old helpers before the migration is still seen by the new ones.